ExitTimer still writes its log messages through the old logging helper and formats the expiry time with the old date formatter. The project's other countdown timers (login, delete, billing) are being moved off that helper at the same time. ExitTimer should follow them so that all its messages use the shared logging path with the same tags and priorities. Its expiry timestamp should also be formatted the way the other timers format theirs. The timer's behaviour must not change: the early return on an existing timer, the periodic tick logging, and the expiry callback.

Today ExitTimer imports Logger and calls Logger.logWithPriority for plain messages and Logger.logThrowableWithPriority in the catch block of startExitTimer. Those messages are the duplicate-timer error, the "starting CountDownTimer" line with the expiry time, the periodic onTick message, and "onFinish - wait over". The expiry string comes from DateUtils2.formatUnixTime(unixNowUtc() + delayInSeconds, true). The sibling timers are being switched to CLogger. On CLogger, the plain call is named log and the throwable overload is named logWithPriority. ExitTimer therefore needs the matching import, and every call site has to be renamed.

The one trap is that the name logWithPriority now means something different. On Logger it took tag, priority and message. On CLogger it is the overload that also takes the exception. I can't just swap the class name. Each plain message becomes CLogger.log with the same WAIT_TAG and Log level. The catch block becomes CLogger.logWithPriority(TAG, Log.ERROR, ..., ex), so the exception is still passed along. I keep the tags, the levels (ERROR for the existing timer and the catch block, VERBOSE elsewhere) and the message text exactly as they are. For the timestamp I switch to DateUtils2.formatUnixTimeOptionalSeconds with the same arguments, so the log line matches the other timers. Judging by its name, the seconds part may be left out in some cases. I should check its behaviour rather than assume it.

Nothing about the control flow changes. The null check on timer, Looper.prepare, the CountDownTimer built from delayInSeconds*1000L with 1000L ticks, and the order of onExpired then stop() in onFinish all stay as they are. Other callers of Logger elsewhere probably still need a look before the old helper can go. A test should check three things: the expiry callback still fires once, a second start while a timer exists returns early with the error logged, and an exception in startExitTimer is logged together with its throwable.